The Robolectric tests for the petroleum screens each carry their own copy of the same test plumbing. Pump revenue, shop revenue and shop inspection each have a before-each hook that resets the double-click guard and an idle-then-click routine. Some also repeat a fake GPS fix, a written-out JPEG used as a captured photo, and a scan of shown dialogs for the Individual/Club one. The copies have started to drift, and every new screen test needs yet another copy. I'd like this plumbing to live once in the shared test base so the tests stay short and behave alike.

Right now each test class resets `state.AppState.lastClickTime` in its own `@Before`. Its `click` then idles the main looper for a few seconds (two, three or four, depending on the class) and calls `performClick`. The pump and shop revenue tests also build a GPS `Location` by hand, with their own coordinates, and simulate it through the shadow `LocationManager` before idling. Their `challanPhoto` draws a 60×40 bitmap, compresses it to `challan.jpg` under the external files dir, and sets the activity's image URI. `submitDialog` walks `ShadowDialog.getShownDialogs()` for a showing dialog that contains `R.id.btnIndividual`. ShopInspectionTest has its own copy of the reset-and-click code, and by its imports probably some of the location and bitmap code too.

The root problem is duplication, not a bug. The one subtle point is the click guard. Resetting `lastClickTime` once per test in `@Before` assumes the idle wait alone clears the guard on every later click. Moving the reset into the click itself, right before the idle, makes each click independent of what ran before it. That is better than keeping the hook, so `AppTestBase.click(View, Duration)` will set `AppState.lastClickTime = 0`, idle for the given `Duration`, then click. Taking a `Duration` rather than seconds plus a `TimeUnit` lets each class keep its own wait, such as `Duration.ofSeconds(4)` for pumps. The base then needs `java.time.Duration` imported.

I'll keep a thin private `click(View)` wrapper in each test so the call sites don't change. In the pump and shop revenue tests the wrapper still idles the looper after the click, because later assertions rely on posted work having run. Likewise `fix(Activity)` stays as a one-liner that passes its own latitude and longitude to a base `fix(activity, lat, lon)`, so each test keeps its own coordinates. `jpeg(activity, name)` returns the `Uri` of a freshly written image, and the test still assigns it to `receiptImageUri` or `imageUri` and calls `onActivityResult(100, RESULT_OK, null)` itself, since the field name differs per screen. `shownDialogWith(id)` takes the view id, so other dialogs can be found the same way.

While I'm in the base I'll make `next` tolerate component-less intents. Camera, gallery and permission requests get queued when a photo button is clicked. Without this, `peekNextStartedActivity` would hand back an intent with no component, and `next` would fail on it. I'll skip those intents and add an `open` that returns the `ActivityController` for tests that need lifecycle control. Once all this lives in the base, the per-test imports of `Bitmap`, `Location`, `LocationManager`, `Uri`, `File`, `FileOutputStream`, `ShadowDialog`, `Before` and `TimeUnit` can go wherever they are no longer used.

The existing tests should pass unchanged as the check. Behaviour should be identical: the same fee totals, toasts, dialogs and receipts. If a test starts failing on a swallowed double click, the reset-inside-click has to be looked at first.